The viewModel setup in FootballTeamsQuizFragment's constructor is hard to read. The local that holds the owner producer has a name that just repeats its long generated class name, so the wiring is hard to follow. It should get a short name that says what it is, in step with the same cleanup in the other fragments and ViewModel helpers, with no change in behaviour.

Today the constructor builds a FootballTeamsQuizFragment$special$$inlined$viewModels$default$1 from this and stores it in a local named footballTeamsQuizFragment$special$$inlined$viewModels$default$1. It then passes that local to a $default$2 instance, which is wrapped in a LazyThreadSafetyMode.NONE lazy called owner. The owner is handed to createViewModelLazy through the $3, $4 and $5 producers. Only the local's name is the trouble: it just echoes its type, which hides its role as the producer of the ViewModel store owner. I rename it to ownerProducer. That matches CategoriesQuizFragment and the AssistedViewModelKt lambdas, which now use ownerProducer and ownerDelegate.

I leave the generated class names and the $storeProducer-style fields alone, because other code probably refers to them, and renaming them goes well beyond a readability fix. Nothing else changes: the same objects are built in the same order, owner keeps its name and thread-safety mode, and the viewModel field is assigned exactly as before. No new test should be needed. The existing quiz screen should still get its FootballTeamsQuizViewModel, and it is worth a quick check that it still builds.